In HttpValidateLicenseRequestTask, the local variable that holds the formatted license-details URL is called activateLicenceURL. That name suggests the activation endpoint, which misleads anyone reading or debugging the validation request. The variable should be named for the URL it actually holds, and behaviour should not change.

Right now the code formats licenseDetailsUrlFormat with this.cloudAddress and stores the result in a local called activateLicenceURL, which is then passed to new HttpGet. The value is the license-details URL and has nothing to do with activation. The name probably came from the activation task. It also mixes the spellings "Licence" and "License", so the next person reading this method could easily think the task calls the wrong endpoint.

I'll rename the local to licenseDetailsUrl. That matches the format field it comes from and uses the same "license" spelling. The variable is method-local and used only in the HttpGet constructor, so no other file needs to change. I'm leaving this.licenceKey and the comment about null keys alone, because neither is part of this naming problem. Nothing changes at runtime, so no new test is needed. Existing tests of the request URL should pass as they are.